The network response checkers are written against short, unclear type and method names (x, i, c, and accessors like .b and a(...)) rather than the real Retrofit, Gson and RxJava APIs they stand for. That makes the code hard to read, hard to compile against the real libraries and risky to maintain. The checkers, and the mappers and APIs around them, should use the proper library types and methods, and their behaviour should not change.

ListResponseChecker is an Rx mapping step. It takes a list of responses, reads only the first one's body, serialises that body with the JSON mapper and parses it back into a ResponseWrapper. It then walks response, header and result, with null checks at each level, and throws the exception that matches the error code. Today all of that goes through names whose meaning is unclear: `x` with its field `b`, `i` with two overloaded `a` calls, and the interface `c<T, R>`. From how they are used, they are probably Retrofit's Response, Gson and RxJava's Function. So I am replacing them with retrofit2.Response and body(), Gson with toJson and fromJson, and io.reactivex.functions.Function. I am swapping names one for one rather than adding a wrapper or keeping aliases, so the logic stays line-for-line the same.

The behaviour has to stay as it is. An empty list still throws IndexOutOfBoundsException at get(0). A null body, wrapper, response or header still leaves result null instead of throwing NullPointerException. ResponseChecker and the other mappers and API classes get the same renames so the types still line up across the Flowable chains. A test should feed a Response whose body carries each error code and check that the matching exception is thrown. It should also cover the null-body case and an empty list.